The job collection screen's observers and load listener are written against opaque, unclear type and method names such as h2.o.p with a(Object) and XRecyclerView's y(). That makes the code hard to read, check against the LiveData and XRecyclerView contracts, or maintain. The wanted outcome is code expressed in the real library names, with unchanged behaviour for every LoadState and result code.

Today JobCollectionStateObserver implements h2.o.p and receives values through a(Object). It casts the value to LoadState and switches on its ordinal. Ordinal 1 calls x() on the XRecyclerView, ordinal 2 calls y() and then setNoMore(false), and ordinal 3 posts SetNoMoreRunnable. Null does nothing. Nothing in these names says the class is a lifecycle Observer or that y() ends a refresh. The same pattern repeats in the toast, network-error, result, adapter and folders-menu observers, and in RecyclerLoadListener. I'll make the class implement androidx.lifecycle.Observer with onChanged(Object). I'll swap y() for refreshComplete(). I'll leave x() as it is, since I'm not sure what it maps to yet. I'll keep the raw Object parameter and the cast, so the branch logic stays exactly as it is.

This only holds up if every sibling moves at the same time. The activity registers these observers, so the observe calls there probably need a look too. A test should feed null, ordinal 0, and ordinals 1, 2 and 3 into onChanged. It should check that ordinal 2 calls refreshComplete() and then setNoMore(false), that ordinal 3 posts the runnable, and that ordinal 0 and null touch nothing on the recycler view.